ItemListScreen no longer builds. It still imports SoundManager from the adventure package and uses the SpeechBubble text widget type. Those two have been moved or renamed in app.core, where the shared text widget type is now Session and SoundManager now lives. Bring this screen's imports and the types of its locals in line so it compiles again without any change in behaviour.

The screen still imports adventure.SoundManager and app.core.SpeechBubble. In its setup it pulls three raster text widgets with getRasterText(9), getRasterText(17) and getRasterText(18). Each one is passed to itemList.addWidgetItem with its own size, and each is then marked enabled = false. Elsewhere, ListBox, SceneNode and the other scenes now take and return Session where they used to use SpeechBubble, and the other scenes import SoundManager from app.core. So this file can no longer resolve its imports, and its locals typed SpeechBubble no longer match what getRasterText returns or what addWidgetItem accepts.

The fix is a mechanical retype. I switch the imports to app.core.SoundManager and app.core.Session and declare the three locals as Session. I considered adding an alias or adapter class named SpeechBubble, but that would leave two names for one widget type, and the rest of the codebase has already moved to Session. The sizes passed, the enabled flags and the prepare() call stay exactly as they are. The only check needed is that this file compiles against the updated ListBox signature and that the item list renders the same three labels as before. I should also look for any other file that still references the old names.